The troll cake recipe can't be crafted. Its bottom ingredient is set to a block rather than the cake item players actually carry, so putting a cake in the bottom slot does nothing. The bottom ingredient should accept the ordinary cake item.

The recipe is a one-column shape with rows "0", "1" and "2". Key '0' is Items.field_151016_H, '1' is Blocks.field_150354_m, and '2' is Blocks.field_150414_aQ, each wrapped with Ingredient.func_193369_a around an ItemStack. The bottom key refers to a block, probably the placed-cake block. Its ItemStack form probably doesn't match the cake item in a player's inventory, so the grid never matches. The fix is to point '2' at the cake item, Items.field_151105_aU. The shape, the other two keys, the output stack and the registration name "trollu:trollcakerecipe" stay as they are. I'll also check whether other recipes use block constants for things players only hold as items.

A test should fill the first column of a 3×3 grid with the top, middle and cake ingredients, leaving the other cells empty. It should then assert that GameRegistry.findMatchingRecipe returns the troll cake block's item. Clearing the bottom slot should give no match, which shows the cake really is required.